On the travel day-message screen, the user and the date get out of step. After I switch to another stored user with the up/down keys and then choose Show Today, Next Day or GoTo Date, the message is computed for the original person again. After I pick a date and then switch users, the message is for the wrong day. Next Day after GoTo Date does not continue from the picked date. If users were deleted, the down key can land past the end of the list. Other keys seem to be ignored. The user and the day on screen should always match the message.

Right now the form keeps two pieces of state that the prediction is built from: `newCal`, the birth date, and `today`, the day. Both are fixed when the form is constructed. The Show Today, Next Day and GoTo Date handlers compute `new AVNumeroLib(newCal, …)` with a fresh calendar, but they never write that calendar back into `today`. The up/down key handlers compute with `Splash.storedBirthdates.elementAt(iterator)` and `today`, but they never write the birth date back into `newCal`. So each path uses its own stale half. The existing comments say as much: predictions for stored users "always use today", and date changes leave the user at `newCal`. The GoTo Date branch also never updates `todaysDate`. That field is what Next Day and Show Today build from (`setTime(todaysDate)`), so moving forward after picking a date probably starts from the old day.

My fix is to make the two fields mean "the birth date of the user shown" and "the day shown", and to assign them wherever the screen changes. Each date handler sets `today` to the calendar it just built. The GoTo Date branch also sets `todaysDate` to the picked date. Each arrow branch sets `newCal` to the stored birth date it looked up and sets `userName` to the stored name it puts in the header. I probably need `userName` to stay in sync for whatever else in the form reads it; I still need to check those readers. I'm using chained assignments so the existing call shapes stay the same. I considered re-reading `Splash.storedBirthdates.elementAt(iterator)` inside the date handlers instead. I'm not doing that, because the user passed to the constructor need not be the element at `iterator`, and `iterator` can be out of range. Keeping `newCal` current avoids both problems.

The `iterator > storedListSize` branch of the down key is described as unreachable. The new comment will say it runs only after users have been deleted, which leaves `iterator` past the end. In that case `--iterator` can still be out of range, so I'll set `iterator = storedListSize - 1` directly and show the last user. The condition is strictly greater, so when `iterator` equals `storedListSize` it still falls through to the plain `--iterator` branch, which ends up at the last index anyway. With no stored users, `elementAt(-1)` still throws and the existing "No more users to display" dialog covers it. The switch has no default, so every other key code is dropped. I'll add a default that calls `super.keyPressed(keyCode)` so the Form's normal handling still applies.

Two edge cases need care. First, when `calTemp` is null, `calTemp.getDate()` throws before the chained assignment runs, so `todaysDate` and `today` stay untouched. The swallowed exception therefore doesn't corrupt state. Second, `today` will now hold the same Calendar object as `instance`, `tomorrowAstro` or `temporaryCal`. If any of those objects is reused and mutated later, `today` moves with it. That is acceptable as long as the mutation is always to the day being shown, but I want to confirm it.

The same bug appears in the sibling forms: the romance message, the lucky number screen and the lucky direction screen. Each has the same date handlers and arrow branches, so they need the same assignments. In the romance form, the javadoc on `newCal`, `today` and `todaysDate` should describe the new meanings.

Tests should cover these cases. Pick another user with the down key, then choose Next Day: the message should use that user's birth date and the following day. Use GoTo Date, then an arrow key: the message should use the picked day. Use GoTo Date, then Next Day: the result should be the day after the picked date. Set `iterator` beyond the list size after deleting users, then press down: the last user should appear. A key other than the arrows should reach the base Form handling.